When the ID card widget popup's refresh is refused by the server, for example because the user has since signed in on another phone and the stored auth key is stale, the popup should show the server's message and then close. It should not leave the user on a card it can no longer refresh.

The refresh button in WidgetPopup reuses the saved auto-login credentials. When the school server answers with a refusal instead of card data, the popup probably treats it like a network failure or ignores it, so the user never learns that the session is no longer valid. I want the refusal path to show whatever message the server sends, matching what the main app does on a refused request, and then finish the activity. The popup cannot recover without a fresh login. AppUtil already has a helper whose body ends in activity.finish(), so a refusal-dialog-then-finish helper there is probably the one to reuse rather than writing widget-specific code. Whatever path the popup takes also needs a look at how it interacts with showNetworkError, whose early return for a null or finishing activity goes away in the same change.

The test should reproduce a real stale key. It opens the popup while signed in, then calls SchoolServer.signIn again for the same user to issue a new auth key, then clicks btn_refresh. It must pin down the exact text shown, "인증 정보가 만료되었습니다. 다시 로그인해 주세요.", and that the popup is finishing afterwards.